The movie detail overlay no longer lines up with the APIs it calls. The home layout mode check, the glass config holder, and the movie model's poster and backdrop fields have all been renamed or reshaped, and the snapshot backdrop no longer needs a ready callback here. The overlay should build again and keep its current behaviour: spotlight entry animation, glass or dense scrim, poster fallback, and trailer backdrop.

Right now the overlay calls `HomeLayoutMode.isSpotlightOrBackdropActive()` as a function and `GlassConfigHolder.getCurrent()`. It reads `poster` and `backdrop` from both `movieDetail?.movie` and the list item `movie`. It also passes an empty `onSnapshotReady` lambda to `GlassSnapshotBackdrop` in the preloaded path. Other call sites are moving the same way: the card click handler now reads `HomeLayoutMode.isSpotlightOrBackdropActive` as a property, and the cache and preload code use `posterUrl` and `backdropUrl`. So this file has to follow along, or it won't compile against those APIs.

The fix is mechanical and keeps the logic as it is. `spotlightEntry` reads the property instead of calling a function. `glassConfig` comes from `GlassConfigHolder.current`. The poster for `GlassBackdrop` and the backdrop handed to the trailer still prefer the detail's movie and fall back to the list item, now through `posterUrl` and `backdropUrl`. Dropping the no-op callback probably works because `GlassSnapshotBackdrop` now gives that parameter a default or no longer has it. I should check that before relying on it.

Nothing in the conditions or scrim alphas changes. A quick test should pin down two things. Before details load, the list item's poster is used. Spotlight entry still turns on only when the layout is active and the overlay is neither preloaded nor edge-home.